Several helpers in the database class report the wrong thing or lose data. Deleting the database always reports failure. Applying a booth file reports failure even when it worked. Voters with no `aid` value crash the voter list. The latest message can come back as the wrong text. The mobile-number list shows only the number, without the voter's name. During sync, blank key fields can end up in the row-matching condition. Callers and the sync tests need each of these to report success truthfully and to return complete, correct text.

Start with the return values. `deleteDataBase` calls `myContext.deleteDatabase(dbPath)` and discards the boolean, then falls through to `return false`, so callers are always told it failed. `applybooth` has the same shape in both branches. The first branch runs the `update tbl_voters set boothID=psid` statement and closes the database. The second opens the file, copies rows through `recCursor`, and closes the database. Neither branch returns anything, so control reaches the trailing false. The fix is to return the real result where the work finishes: the `deleteDatabase` boolean, and true after `closeDatabase()` in each successful path. That keeps false for the exception paths. The booth-patch helper class has the same discarded-return pattern in its own `deleteDataBase`, so I'll fix it in the same way.

In the second branch of `applybooth`, the catch block is empty. If copying throws, `recCursor` never gets closed. The `finally` closes only `db`. I'll close the cursor in the catch, guarded against null, because the exception may come before the cursor is assigned. I'm not moving this into the `finally`, because the success path already closes the cursor itself.

The voter-list readers, at both places they build `vval`, call `Integer.parseInt` on the `aid` column directly. A null there throws and aborts the whole list. The surrounding fields already use `== null ? titleSelect : ...` for nullable text. I'll follow that style and default `aid` to 1 when it is null. I'm leaving `baselaid` and `basepartid` alone. They have the same exposure, but the task doesn't call for changing them and I'd want to check their data before picking a default.

`getMessage` reads `recCursor.getString(0)`. That assumes the message text is the first selected column, which probably isn't true for the query it builds, so it returns some other field. Reading by `getColumnIndex("msg")` makes it independent of column order. The mobile list has a precedence bug. The whole concatenation of name, space, surname, `*` and number is compared with null, which is never true, so only `getString(2)` gets added. The name is lost, and a null number would add null. Parenthesising the conditional restores the intended "name surname*number" string.

In the sync code, `recD.tabFields.get(num16).trim() != ""` compares references, not contents, so a blank field still passes. That can put `quoteIdentifier("")=?` into `whrText`. Checking with `isEmpty()` on the trimmed value skips blanks as intended. Trimmed strings can be new instances, so this check was never reliable.

For tests, after a sync round, the latest-message lookup should agree across the argument forms the sync test uses. The first mobile entry should read exactly "रमेश पाटील*9820000001", including the name, which pins the precedence fix. For booths, I'll build a small file containing `tbl_polling`, apply it, assert `applybooth` returns true, and check that `boothID` on a voter row and `epsname` in `tbl_polling` hold the expected values afterwards. A voter row with null `aid` would also be worth loading to confirm the list no longer throws.